Email sign-in and email registration send the user's password as part of the request URL, so it shows up wherever request URLs are recorded or displayed. Both calls should carry the password in the request body, and the URL should have no password parameter at all. Signing in should still lead to the start screen, and registering should still store the new profile name. A test should check both calls at the level of the actual outgoing HTTP requests, so this can't quietly come back.

The Retrofit interface, SinglemapService, probably declares the password on its login and register methods as a query parameter, so it ends up in the URL. SinglemapLoginPresenter.doLogin and SinglemapRegisterPresenter.doRegister only pass values through the repository, so the fix belongs in the interface. I'll make both endpoints form-encoded and send the password as a field. I'll probably move the other login and register values into the body too, because mixing query and body parameters on one call is easy to misread. I still need to check that the backend accepts these values from a form body on both endpoints. Fixing only login would leave registration sending the password the old way, so both change together.

To test this I need to see the real requests. I'll derive a service from SinglemapService.RETROFIT through newBuilder with an OkHttpClient whose interceptor records each request and then proceeds. A user created through the normal register helper signs in with that service, and the test waits for StartActivity. Then a new user, Gabi, registers through the same service, and the test waits until storage holds "Gabi" as profileName. The test asserts that exactly two requests went through the recording client and that neither URL has a password query parameter. The exact count also catches a stray extra call, as long as the earlier register helper does not use this recording client.

Alongside this, the Api services that currently swallow parse exceptions should set error code 2 in their Msg, the same as for a null reply. Their comments need to say so.